The "hs" market screen's range rank entry still listens for taps using the old click-event type. The rest of the app now uses the RxBinding click stream, which emits Kotlin Unit. This entry should work with that stream and keep opening the range rank page for "hs".

RangeRankObserver is a NextObserver typed on ClickEvent from the event package. Its onNext calls super and then starts RangeRankActivity with the fragment's activity and "hs". The other click handlers in this package are moving to RxView.clicks, which emits kotlin.Unit, and those are RefreshObserver, PlateClickObserver, StockClickObserver, ScreenerObserver and RankClickObserver. So a ClickEvent-typed observer will probably no longer fit whatever HSMarketFragment subscribes it to. Wrapping the stream to adapt the types would only keep a type nobody else uses.

I change the generic parameter and the onNext argument to Unit. I also swap the import for kotlin.Unit. The body ignores the event's value, so behaviour stays the same. I still need to look at HSMarketFragment's subscription site to confirm it now produces an Observable of Unit. A test should check that one emitted Unit opens RangeRankActivity with market "hs".